After one master signs out and another signs in, without the app process restarting, requests still act for the first master. Fetching master data returns the previous account's user instead of the newly signed-in one. A fresh login within the same process should take effect immediately, so every later request runs as the newly signed-in master.

Today LoginSubscriber.onNext writes the new token and auth_status into MmkvStore and nothing else. The signed requests are set up once, through ApiRequests.initAfterAgreement when privacy consent is given at launch. Those requests then probably read the token from the in-memory TokenCache instead of going back to MMKV each time. So a first login in a fresh process may look fine, but a second login in the same process leaves the old token in TokenCache. UserManager.fetchMasterData then fetches the earlier master. I'll update TokenCache.instance().token right next to the MMKV write in onNext so the two can't drift apart. The other way would be to make the request layer always read from MMKV, but that changes a shared hot path, while this keeps the cache as the single source the signer reads. Other places that write or clear the token, such as logout, probably need the same treatment and still need a look.

The test has to reproduce the real order of events: call initAfterAgreement first, then sign in twice in one process with two phone numbers. After each login, clear UserManager.masterData, call fetchMasterData, and assert that the user_id matches the server's master for that phone number. The second pass is the one expected to fail today.